The static "i18nText" label bindings across our screens point at several different TextViewAdapter classes in different packages (mvvm.binding.view, .textview, .adapters, .i18n, baselibrary.binding.widget). We want every screen to resolve translated static labels through one single adapter, so localization behaves consistently everywhere.

In this address-select binding, the search field's hint-style text is set once, when dirty bit 0x100 is set. The nearby comment notes this block runs once and not on every keyword change. The call goes through com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText and passes R.string.search as the second string argument, with the first left null. Other screens call TextViewAdapter classes in several other packages for the same purpose. That split is the problem: the i18n lookup depends on which adapter a layout happens to reach.

I'm pointing this call, and the matching ones in the other bindings, at com.elrobex.mall.pop.databinding.TextViewAdapter. The argument order and the nulls stay the same, so the search string keeps its second position. I'm leaving the setTextWatcher call and the dirty-flag conditions untouched. The new adapter needs a look to confirm it has the same six-argument signature and treats the second slot the same way. A test should check that the search field still shows the localized "search" text after a full invalidate.